The status-fetching async task is hard to read because its names are cryptic or misleading. The field res_status, the constructor parameter res, the session local solusship, the exception e1, the JSON object named object, the snake-case status_Code, and a JSONArray also called res (which reads like the callback's old parameter name) all obscure what the code does. Rename these so each name says what it holds and follows usual Java camelCase. Behaviour must stay exactly the same. This is cleanup only, so the next person fixing the status-loading logic can follow it without tracing names.

Right now GenericAsyncTask stores a callback passed in as res, builds a SolushipSession in a local called solusship to get the auth token, and posts to the getstatus endpoint. It records the HTTP code in res_status. It catches IOException as e1 and sets success to 1. It parses the body into a JSONObject called object, reads status_Code from it, and walks a JSONArray also named res, filling statusId and statusName in step. The word res stands for three unrelated things: the callback parameter, the status field's prefix, and the data array. The misspelled solusship makes the session look like something else. That reuse is the main reason the flow is hard to follow.

I'm keeping this a pure rename. I'll name the constructor parameter callback so it matches the field it is assigned to, and write this.callback=callback. I'll use responseStatus for the HTTP code, session for the SolushipSession, e for the exception, json for the parsed object, statusCode for the body's code and statuses for the array. I'm not touching the odd bits the code itself invites me to fix. Those include the httppost.equals("null") check, the repeated empty-object test inside the loop branch, the debug println, and the possibility that a parse error leaves the two lists partly filled. Each of those changes behaviour and belongs in its own change. One existing comment names res_status, so I'll update it to say responseStatus so it stays accurate.

The renames are local or private, so nothing outside the class should break. res_status, object and res are private or local. The constructor's signature types don't change, only the parameter name, which callers never see. I should still search the project for any reflective or string-based reference, though that seems unlikely. One hazard is the this.callback=callback assignment. If I dropped the this qualifier, the parameter would assign to itself and the field would stay null, so I'll check that line carefully. Another is shadowing: none of the new names (session, json, statuses, statusCode) collide with other fields or locals in the method, as far as I can tell.

A test should confirm the behaviour is unchanged. On a 200 response whose body holds statusCode 200 and a data array, statusId and statusName should come out index-aligned. An empty JSON body should set success to 1. An IOException should leave responseStatus at 0 and take the failure branch. The callback passed to the constructor should be the one that gets invoked.